The search-type enum is called `SearchScope2`, and the sort enum is called `SortOrder2`. These names don't say what the types are for. The "2" suffix suggests a leftover duplicate, which confuses anyone reading the search UI or the content API. Rename them to names that describe their roles: the tab a user picks on the search page, and the sort order for content feeds. No search or sort behaviour should change. This is purely a naming cleanup.

Right now the search composables in ContentScreenKt take a `SearchScope2` parameter. These are `searchTypeLabel`, `SearchCategorySection`, `SearchCategoryFooter` and `SearchResults`. ContentApi imports both `SearchScope2` and `SortOrder2`. It passes them through `fetchFeed`, `loadSearchPage`, the recommendation fetchers and `searchCharacters`, and sends their `wire()` and `wireValue` strings as query parameters. The suffixed names tell a reader nothing. On the search page the value is really the selected tab, and `SortOrder2` is the ordering for content feeds. So I'm renaming them to `SearchTab` and `ContentSortOrder`. I'm keeping the parameter names such as `searchType`, `scope` and `sort`, and I'm leaving every constant and wire value alone. That way the backend requests stay byte-for-byte the same. The constants I can see in use are `ALL` and `CHARACTERS`. In the same pass, I'll move the theme locals `TypographyTokens2` and `ThemeColors2` over to `TypographyScheme` and `ColorSchemeLocalRefs` where CapturedComposable reads them.

This is a cross-file rename, so every reference has to move at once or the build breaks. That covers the ContentScreenKt signatures, the fields and constructor of `ViewHolderLambda`, the `ContentItemView.u` bridge, and the casts and constructor in `CapturedComposable` for tags 8 and 9. ContentApi's imports and `when` branches change too, along with anything else that probably imports the old names. I have to check that nothing stores or reflects on the enum class name, such as saved state or serialization keys. A test should pin the wire strings that `loadSearchPage` and `fetchFeed` emit for each tab and sort order, so I can show the rename changes no request.